The shooter actors (aimed, ring, side, and their advanced variants) and the armed-enemy attachment reach their host's body through an `owner` field. The reference they hold to the controlling object is being renamed to `level`. These actors should keep working under the new name. Missiles, spin bullets and saw blades should still spawn from the same body positions, and the boss body's part display should still update.

Today `AlAimedShooterAdvanced` reads the host body through `owner.getBody()` in two places. One is when it resets `rightShotsLeft` and `leftShotsLeft` to 4 and pushes them to an `AlBossBody` through `setParts`. The other is when it spawns a `BouncingSawBlade` at the body's centre, aimed with `AlAimedShooter.aimAt`. The reference these actors hold is being renamed from `owner` to `level`, so every `owner.getBody()` in this class has to become `level.getBody()`. Otherwise the class stops compiling. I keep the behaviour identical: same spawn coordinates, same `instanceof AlBossBody` guard, same bounce count of 3.

I could add a getter in a shared base to hide the field. But `AlSideShooter`, `AlRingShooter`, `AlAimedShooter`, `AlRingShooterAdvanced` and `ArmedEnemy` all touch the field directly. A straight rename across them is the smallest consistent step. The declaration of the field itself, probably in `TextActor` or higher up, also needs the rename, and I still need to check that. A test should confirm that blades spawn at the body centre and that `setParts` still receives 4 and 4 after the reset.